Calls like manager.remainingDelay(adConfig, timeoutMillis) in AppOpenAdLoader read as if the delay depends on the manager instance. It doesn't: the call goes to a shared computation that ignores the receiver. The indirection is misleading, and delay calls should name their real owner directly.

In this helpers file there is an extension AdLoaderBase.remainingDelay(config, startTimeMs) that only forwards to AdLoaderBase.remainingDelay(config, startTimeMs). The receiver is never used. AppOpenAdLoader calls it through manager in three places: the non-positive delay check that tracks "other", the taskDelayRemainingTime argument, and the withTimeoutOrNull duration. A reader would think each manager could compute its own delay. The extension also shares its name with the companion-style function, so it is easy to misread which one runs. Behaviour stays the same because both paths end in the same computation.

I'm removing the extension and its AdConfig import, which is now unused. The three call sites in AppOpenAdLoader switch to AdLoaderBase.remainingDelay. I will still grep the project for other receiver-style callers, since those would stop compiling. A test should check that the open-ad flow still skips the request when the remaining delay is zero or negative.